The asset registration add screen still writes the "is new" flag through the old `NEW` column constants on `AssetRegistrations` and `AssetRegistrationsCache`. Those models are moving to `NEW_`, which matches the existing `new_()` accessor on the registration data. This screen has to follow, or the project stops building. The flag must still land correctly in both the registration table and its cache table, so that newly created assets stay distinguishable from existing ones.

The fragment fills `ContentValues` for registrations in three places. When it copies an existing registration record, it puts `data.new_()` under `AssetRegistrations.NEW`. When it saves a registration, it puts `mAssetId == 0` under `AssetRegistrations.NEW`. When it writes the cache row, it does the same under `AssetRegistrationsCache.NEW`. The model constants are being renamed to `NEW_`, probably so they line up with the `new_()` accessor. Once that happens, all three references no longer resolve. The fix is to point each `put` at `NEW_` and leave the values untouched. Keeping an alias named `NEW` in the models would also work. I would rather not have two names for one column, so I update the callers instead.

The column's string value behind the constant should stay the same, or existing rows and any queries that select the flag would stop matching. That still needs a look in the model classes and in the schema or migration code. Other code probably reads or writes this column too, such as list projections, sync code and other fragments. Anything still using `NEW` needs the same rename. A test should save one registration with `mAssetId` of 0 and one with a non-zero id, and check the stored flag is true and false respectively in both tables. It should also check that copying a registration keeps the original `new_()` value.